The shared ticket model still uses field names taken from one vendor's plugin, such as psnr, validAreaName and isActive. Other providers, like Axess, have to squeeze their data into those names. The model should use neutral, provider-agnostic names so every mapper and the UI read clearly.

Today EvberelMapper builds each TicketInfo from a plugin ticket. It copies productName, consumerCategoryName, psnr, validAreaName and icon into fields of the same names and sets isActive when the index equals activePosition. AxessMapper has to store permissionId in psnr and the holder's full name in holder, which reads badly for a provider that has no such concepts. I want to rename the TicketInfo properties to generic ones: title, consumerCategory, cardNumber, areaName, image, active and owner. Both mappers then assign to those names. I could keep the old names as deprecated aliases, but having two names for one value invites drift, so I'll do a clean rename.

The rename from isActive to active also changes the generated getter. Java callers, UI bridge code and any serialized forms of TicketInfo probably need a look. The display name, validity dates, isSelectable and expired stay as they are. A mapper test should check that only the ticket at the active position is active and that expired tickets are flagged. It should also check that title, cardNumber and areaName carry the plugin values, while name still combines product and category.